The object named LogoLoader is misnamed. It loads song covers by URL and bundled images by resource id, not only the app logo, so call sites in adapters, the home bar and the splash screen read misleadingly. It should carry a name that matches its general image-loading role.

Right now LogoLoader in ad.mainthread holds several Glide helpers. load takes a URL and falls back to R.mipmap.ic_launcher. There are loadImage overloads for a resource id or a URL, and loadLogo for the launcher icon. Its own doc comment already says it loads song covers, bundled images and the logo. Logo loading is only one of its jobs, so the name misleads anyone reading WySongAdapter or LocalSongAdapter calling LogoLoader.load for cover art. I'm renaming the object to ImageLoader and leaving the package and method names as they are, so this stays a pure rename with no behaviour change. Splitting the logo helper into a separate object would be a bigger change than the problem needs.

Every import and call site has to move together. That covers this Tab3MineFragment's loadLogo call, SplashActivity, the three song adapters and HomeActionLambda. Other files not yet checked probably reference it too, so I'll search the project for LogoLoader. A clean build pins this down best, since any missed reference fails to compile.